The search-switch task still uses the old StringRes holder and imports ToastEventFactory from ak.f. The rest of the code is moving to the standard R.string resources and to the ak.event package, so this task needs to follow for the project to build consistently.

SetSearchSwitchTask shows a toast when the server call ends in an error. For "server_err" it sends a toast event for server_error_try_later, and for "net_err" it sends one for net_err_op_failed. Both go through ToastEventFactory.newToastEvent and EventBusUtils.sendEvent. The string ids come from ak.im.StringRes, and the factory is imported from ak.f. Other classes, such as SettingsActivity, are dropping the IdRes2, LayoutRes and StringRes holders in favour of ak.im.R. ToastEventFactory now sits in ak.event alongside events like AutoLoginEvent. Keeping the old references here would probably break compilation once those holders and that package are gone.

The fix is a reference swap. I point the imports at ak.im.R and ak.event.ToastEventFactory, and use R.string ids with the same names. The result handling stays the same: which result maps to which message, the null check on switchBtn, and the step that flips the switch back. I still need to confirm that both string names exist in R.string and that newToastEvent accepts an int resource id. A test should show that each error result still produces the right message.